The string-response Retrofit callbacks in app.api.callbacks carry numbered names like StringResponseCallback3 and StringResponseCallback5. These names say nothing about which API or report flow each one serves, so call sites are hard to read and easy to mix up. Each should have a name that says what it is for.

StringResponseCallback3 is the Retrofit callback every sensor-report download enqueues. It takes a SensorReportRepository, which it does not store. On a 2xx response it forwards the body to onSuccess, even when that body is null. On any other status it forwards only the code to onHttpError, and failures go through StringUtils.handleFailure. Its sibling StringResponseCallback5 has the same shape but takes a FuelExpenseReportApiHolder. The numbering is the only thing that tells the two apart, which is why readers get lost.

I am naming each class for its role, not merging them into one generic callback. The constructors take different source types, and merging would change signatures at every call site. This one becomes SensorReportStringCallback, and the fuel-expense one becomes SubUserFuelExpensePdfCallback. Behaviour stays the same. Every download path that constructs the old class needs its import and constructor updated: presenters and fragments for SelbeVia, temperature and fuel alarm reports. A compile is the main check.